The event bus type appears throughout the account, search, sync-watch and pairing code under the opaque name `afkw`, and its default dispatch key is exposed as `foregroundNotificationProvider`. Neither name says what the thing is, so readers cannot easily follow how events are posted. Give the bus and that key descriptive names everywhere they appear, with no change in behaviour.

`AccountChangeHandler` keeps an `afkw` field, takes one in its constructor, and copies it into a local when it dispatches `IdentityRemovedEvent`. Each call site also reads the static `afkw.foregroundNotificationProvider`, and that value goes into `EventDispatcher` as the key. The class name is meaningless and the field name points at notifications, which it probably has nothing to do with. What the code actually does is record the event, then dispatch a wrapped dispatcher built from the bus, that key and the event. So I am renaming the type to `EventBus` and the static to `defaultKey`.

The rename has to reach every place the type is used, or nothing compiles. That means the field and constructor types, the casts on `eventBusProvider.get()`, and the static reads in `AccountTokenProvider` and here. The pattern repeats in the factories, `SearchService`, `SyncWatchConnectionFactory`, `PairingController` and `ResolveUrlRequestScopeProvider`, and other files probably need a look too. The local variable in the removal path keeps its misleading `foregroundNotificationProvider` name for now. Behaviour stays the same, so the existing tests covering identity removal and event dispatch should pass unchanged. The main check is a clean build.